The inbox notification list item binding, like several other list item bindings, registers its child views using raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated and renumbered. The binding should refer to its views by their named resource IDs. It should keep mapping each view to the same binding index as before.

ListItemInboxNotificationBindingImpl fills its static VIEWS_WITH_IDS SparseIntArray with five hard-coded integers mapped to indices 1 through 5. Nothing in the class shows which view each number means. If the resource table is rebuilt and the values shift, the lookup quietly binds the wrong view or none at all. The fix is to import the app's R class and use R.id constants: image_view_list_item_inbox_notification_1, second_image_list_item_inbox_notification, first_text_list_item_inbox_notification, second_text_list_item_inbox_notification and first_image_list_item_inbox_notification. Each keeps its existing index.

I'm applying the same replacement across the other binding classes, including FindLeague, News, NewRanking, FirstDayMission, HistoryInfo and YoungPlayerLine. The string lookup in YoungPlayerLine gets the same treatment. Some IDs such as main and first_image_list_item_inbox_notification are shared between layouts, so those names must resolve to the same views that the old numbers did. I still need to confirm that every name exists in R. A test should inflate the layout and check that each binding field ends up on the expected view.